The model classes call the null-check and equality helpers through the opaque L2.i_2.f and L2.i_2.a names. Nobody reading them can tell what these calls do. Switch to the standard Kotlin intrinsics, checkNotNullParameter and areEqual, so that intent is obvious and behaviour stays the same.

In Verse, the constructor checks `transliteration` by passing it and its name to L2.i_2.f. Equality compares the ints directly and passes text, transliteration and translation through L2.i_2.a. From how they are used, f probably acts as a non-null parameter check and a as a null-tolerant equality. The names say none of this, and the same pattern repeats in many classes. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. A local alias would keep an unclear name in place. The argument order and the parameter-name strings stay as they are, so any failure message should still name the same parameter.

The other classes need the same swap: ExpectedToken, WeakVerse, BookmarkEntity, SurahInfo, SessionReport and the Compose helpers. SurahInfo's doc comment mentions L2.i_2.f and needs updating too. I still need to check whether anything else depends on L2.i_2. Tests should pin down two things. First, Verse equality treats a null text or translation on both sides as equal. Second, a null transliteration still throws.